The Recipe for Disaster cooking bot no longer matches the rest of the script. The banking, account-builder and Kourend quest tasks have moved to a shared purchase-order type, a shared routine that buys queued bank items, a single shared run-energy item set and a common default low price. The cooking bot still uses its own older versions of these. It should follow the same conventions so that it builds alongside the other tasks, buys its supplies the same way they do, and restores run energy from the same item set.

When the cooking bot's quest varp is below its threshold, `runCookingCycle` first runs the bank setup task. While `buyingSupplies` is set, it passes `bankRequests` to `GeTrader.runTrades` and clears the flag once the list shrinks below a bound from `intTable`. `buildBankRequests` queues a `BankEntry` for each required item the bank is missing or holds too few of. One of those entries is priced with `ItemConstants.defaultBankTier`. Run energy is topped up from `ItemSets.runEnergyItems`.

The sibling tasks I'm updating alongside it, `BankingTask`, `AccountBuilderTask` and `KourendQuestTask`, now build `Window` orders. They hand those orders to `BankItemCollector.runTrades` and read run-energy items from `ValueTable.VALUES_12625_12631`. `BankingTask` and `AccountBuilderTask` now use `GameConstants.lowValue` where they previously used other price constants. If this bot keeps the old names, it either stops compiling or drifts onto a separate buying path with its own item set. The fix is to bring it onto the same types and call sites.

I could keep `BankEntry` here and convert to `Window` at the call. That would leave two order types describing the same thing, and the other tasks have already dropped that split. So I'm changing the field type of `bankRequests` and every construction in `buildBankRequests` directly. The change keeps the item id, quantity and price arguments exactly as they are. The one exception is the first entry: its price comes from `GameConstants.lowValue` instead of `ItemConstants.defaultBankTier`, which matches how the other tasks set a default. I'm importing `BankItemCollector` explicitly from its package. The call to the bank setup task becomes `BankSetupTask.runTasks()`. I assume that task's entry point was renamed elsewhere, but I still need to confirm the new method does what `runTask` did.

Some edge cases need a look. `bankRequests` is declared here with no initializer. `buildBankRequests` calls `add` on it, so something has to assign it first. I'll check where that happens rather than assume it, because `BankingTask` initializes its own list inline. The loop relies on `runTrades` removing fulfilled orders from the list it is given; the `size()` check right afterwards depends on that. I should confirm `BankItemCollector.runTrades` mutates the list the same way `GeTrader.runTrades` did. Otherwise `buyingSupplies` never clears and the bot stalls in the buying phase. The run-energy swap only matters if `VALUES_12625_12631` contains the same items the old set did. Going by its name it is a fixed id range, and I'll check its contents instead of guessing.

Other files move with this one. Each task that queued orders or drank for run energy needs the same renames. `AccountBuilderTask` also switches its noted withdrawal to `withdrawUntilInInventory`, and its `isDone` override becomes `needsBanking`. `KourendQuestTask` now calls `XMarksTaskScript`. That points to interface and class renames beyond this file. I should check whether the cooking bot overrides any `ScriptTask` method that was renamed at the same time.

A test should pin down a few things. The project should compile with the cooking bot against the new types. With a mocked bank, `buildBankRequests` should produce `Window` orders with the same ids, quantities and prices as before, apart from the first entry, which should now carry `GameConstants.lowValue`. While `buyingSupplies` is set, `runCookingCycle` should route through `BankItemCollector.runTrades`. The flag should clear once the order list drops below the threshold. The run-energy branch should fire only when an item from the shared set is in the inventory and energy is below the configured level.